The static helper that camera code relies on for the server URL, per-server token, authenticated connections, sampled bitmap decoding, the main-thread handler and network-change listeners now lives under a different class name. The network watcher that the camera view registers also has a new type. The camera view still points at the old names, so it no longer lines up with the rest of the project. Camera snapshots, MJPEG streaming and Alice sessions should behave exactly as they do today. The only difference should be that the view uses the current helper and watcher types.

CameraView reaches into `SmartHomeStore` from many places. The MJPEG worker and the one-shot snapshot path both read the server URL and token, open a connection with `openConnection`, and decode frames with `decodeSampledBitmap`. `clearState` and the `alice:` branch of the start logic call `removeListener` and `addListener` with `networkWatcher`. The interval-0 path uses `isConfigured` and `mainHandler`. The watcher field itself is built as an `ActionTask3` with the tag byte 4. Those helpers now belong to `SettingsHelper`, and the watcher type is `OnSpeedStop`. Other callers are moving the same way: `StateFetcher`, `WallpaperTask` and `UiTask` are all switching their `SmartHomeStore` references to `SettingsHelper`. CameraView has to follow, or it stops matching the rest of the code.

I want a pure re-pointing of references with no change in behaviour. Each call keeps its arguments and its place. The stream worker keeps its 5000 ms connect and 15000 ms read timeouts. The proxy-stream attempt in the snapshot path keeps 4000/7000 ms, and the plain `camera_proxy` fallback keeps 4500/7500 ms. The `?t=` millisecond cache-buster, the requestId checks around posting a decoded bitmap, the 8388608-byte truncation guard, and the early return on an empty server URL or token all stay as they are. I am not going to restructure the worker or the fallback chain while doing this. A rename that also changes logic would be much harder to check.

One odd pattern needs care: the statements like `Set set = SmartHomeStore.supportedDomains;` whose local value is never used. They probably exist to make sure the helper class is initialised before its static methods run. I will keep each of them and point it at `SettingsHelper.supportedDomains`, so any initialisation order that depends on them stays the same. Dropping them looks tempting but could change when the class initialises. They cost nothing, so they stay.

The watcher needs more than a type swap. `networkWatcher` is passed to `SettingsHelper.addListener` when an `alice:` source starts, and to `removeListener` in `clearState`. It has to be the exact type the new registry accepts, and the same instance must be used for both calls, or it would stay registered after the view clears. Keeping it as a final field built once in the constructor, still with tag byte 4, covers that. Whether `OnSpeedStop` dispatches byte 4 to the same "network changed, restart Alice" behaviour that `ActionTask3` did still needs a look in that class. The preferences watcher, a `PrefChangeListener` with tag byte 1, is unaffected.

Beyond CameraView, I still need to check every remaining `SmartHomeStore` and `ActionTask3` reference across the project. I also need to confirm that `SettingsHelper` really exposes every member used here: `supportedDomains`, `getServerUrl`, `getTokenFor`, `openConnection`, `decodeSampledBitmap`, `addListener`, `removeListener`, `isConfigured` and `mainHandler`. If any one is missing, the build breaks.

For testing, the build compiling is the first gate. After that, a snapshot should load through the proxy-stream path and through the `camera_proxy` fallback. An MJPEG stream should play, and posting should still stop after a restart bumps the request counter. An `alice:` source should register the watcher on start and unregister it on clear, and a network change should still trigger its restart. With an unconfigured server, the interval-0 path should still post the callback on the main handler instead of running the background fetch.